When the reply stats section of a profile is bound more than once, for example after a refresh or when the view is reused, the count labels keep growing: "Kind 3" becomes "Kind 3 3". Also, when a category or topic list is empty, its container can stay visible next to the empty notice. Labels should always show the base text plus the current count, and empty sections should show only the notice.

Right now formatCountLabel builds its string from view.getText() plus a " %d" suffix and then sets that back on the view. So the label's current text, which after the first bind already includes a count, becomes the base for the next bind, and the suffixes pile up. The fix is to keep the original label text somewhere stable. The view's own tag is an easy place for it. On the first call the tag is null, so I store getText().toString() there. From then on I always build from the tag. I'll also fix the comment so it says "original" text instead of "current". Edge case: if something else already sets a tag on these TextViews, this would clash. That probably doesn't happen, but I need to check.

In the category and topic branches, the non-empty path hides the empty text, but the empty path only shows the notice. It never hides categoryContainer or topicContainer. A rebind that goes from having data to having none would leave stale rows showing. I'll hide each container in its empty branch. A test should bind the same view twice and check that the label reads "Kind 3", not "Kind 3 3". It should also bind with data and then without, and check that the container is gone and the notice is visible.